The recruitment detail screen crashes when a posting has no tag values (such as city or education) to show in the wrapped tag row. An empty list should simply produce an empty row, and the screen should open normally.

The method that builds the LineWrapLayout items takes a list of strings and turns it into a sequence of text items separated by "|" divider items. It currently calls CollectionsKt.first(list) without checking whether the list has anything in it, and that call throws on an empty list. Even past that point, list.subList(1, list.size()) is invalid when the size is 0, because the start index would be greater than the end index. So a posting with no tags takes down the activity.

I want to keep the change small and local rather than restructure the loop. The first item gets its text only when the list is non-empty, and it is added to items only then. The loop's start index becomes Math.min(1, list.size()), so an empty list yields an empty sublist and lists of one or more behave exactly as before. A test should check that an empty list gives zero items, one string gives a single item with no divider, and two strings give text, "|", text.